The link-input screens reach their controls through binding fields called rootLayout, imageView, titleView and statusView. These names say nothing about what the controls do, so wiring is easy to get wrong. Callers should instead use fields named for each control's role: open app, back, download and paste.

In TwitterActivity.setListeners, the launch-app listener goes on rootLayout, back goes on imageView, URL submit goes on titleView, and the action (paste) goes on statusView. The binding itself is the cause. LinkInputBaseBinding fills its fields by constructor position. It even feeds imageView from a parameter named backButton and titleView from one named openButton. So the names have drifted from the views they hold, which are LLOpenTwitter, imBack, login_btn1 and tv_paste.

I am renaming the fields at the source: openAppButton, backButton, downloadButton and pasteButton. The other option is to add comments at each call site, but that leaves every screen guessing. The constructor order and the view indices stay the same, so each field still holds the same view and only the name changes. Every user of the binding has to move together: this screen, FacebookActivity, the default setListeners in LinkScreenActivity, the LinkInputBinding comment, and LinkScreensTest. The tests should confirm that clicking downloadButton, pasteButton, openAppButton and backButton still submits, pastes, launches the app and finishes the screen.